ScreenIntentHandler recognizes screen-off and screen-on broadcasts by comparing the intent action against hand-typed string literals. A typo in those strings would fail silently. The handler should use the platform's own action definitions, with screen on/off behavior staying exactly as it is today.

Today the handler computes showLocker from isInCall and isVoicemailAppRunning for every intent. It then compares intent.action against the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". On screen off it logs and shows the locker if showLocker is true. On screen on it logs and calls notifyScreenOn. The literals are correct now, but nothing ties them to the framework, and reviewers have to check the spelling by eye. Replacing them with Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON keeps the same values and makes the intent obvious.

I keep the constant on the left of the comparison, as the literals were. The nullable action keeps working, and the null case still falls through to neither branch. Intent is probably already imported, since onReceive takes an Intent, but I need to check that the file compiles. A test should check that both actions still reach their branches, and that the locker appears on screen off only when showLocker is true.